The test classes name their tests after internal job and issue numbers. NewsJobsTest has methods like j01TutorialOnFirstLaunchOnly and a class comment that says "Issue 20: start, news and offers (J01-J09)". The profile and road-assistance test classes follow the same pattern. Those numbers refer to planning notes that mean nothing to anyone reading or maintaining the suite. Test names and class comments should describe only the behaviour they check, so that a failing test explains itself. The tests' behaviour and the set of tests should stay exactly as they are.

In NewsJobsTest, every test method has a prefix from j01 to j09 in front of a descriptive name, for example j02FeedOnLaunch and j06OfferCallbackCallAndBooking. The Javadoc on the class ties the suite to "Issue 20" and the range J01-J09. The sibling classes do the same. ProfileAndPushJobsTest has methods like j60ProfileTabShowsTheUserAndCars and j63ArticlePhotoOpensFullScreen, and its header lists jobs J60 to J66 and issues 27 and 28. RoadAndFuelJobsTest names issue 26 and J56 to J59 in its class comment, and issue 5 on one test's comment. The part after each prefix already says what the test checks, so the numbers only point back to planning that a reader cannot see.

The fix is a plain rename. I strip the jNN prefix and lower-case the first letter of what remains, so j01TutorialOnFirstLaunchOnly becomes tutorialOnFirstLaunchOnly. The method bodies stay as they are. I considered keeping the numbers and moving them into a comment instead, but that keeps the same meaningless references in another place. I also considered renaming the classes, dropping "Jobs" from NewsJobsTest and the others, but class renames spread into file names and any suite or runner configuration. The task only asks that names and comments describe behaviour, so the class names stay. The class comments become short descriptions, for example "Start, news and offers.", and the road-and-fuel one keeps its note about the RoadAssist rows kept through DBFlow.

One edge case matters. In ProfileAndPushJobsTest two methods share a job number. j60 covers both profileTabShowsTheUserAndCars and withoutRegistrationTheTabCloses, and j61 and j63 also have two tests each. After I strip the prefixes, every name still has to be unique inside its class. A quick check shows the descriptive parts all differ, so no two methods collide. JUnit 4 runs methods in its default order unless the class says otherwise, and the prefixes probably grouped them alphabetically by job. Dropping them may change the run order. These tests should each set up their own state through launch() and signIn(), but I still need to confirm that nothing depends on running after an earlier test.

Other places still need a look. Any text that refers to a test by its old jNN name, such as a CI filter, a suite list or a document, will stop matching. The other changed test files probably carry the same pattern and should get the same treatment, so the whole suite reads the same way. Everything stays inside the test sources, so production code is unaffected.

Because this is a rename only, the check is that the suite compiles and runs the same number of tests with the same results under the new names. No new assertion is needed. The thing to pin down is that no test is lost through a duplicate method name and none is skipped, which comparing test counts from before and after will show.